The project's small logging helper exposes its error-level method under the unclear name `m4e`. Every call site reads `Debug.m4e(TAG, ...)`, which tells a reader nothing about the log level and does not match the familiar `Log.e` convention the helper wraps. Rename the method to the conventional `Debug.e(tag, msg)` and update every caller, in the home screen and the video-list adapter among others, so the code reads naturally. Logging behavior must stay exactly the same: the same tags, messages and error level.

The `Debug` class has one static method, `m4e(String tag, String msg)`, which calls straight through to `Log.e(tag, msg)`. In `HDHome` it is used in several places. The file-copy path logs source and target locations. The update-app-data response handler logs the JSON string, and its failure callback logs `e.getMessage()`. `DisplayMoreAppsData` logs ad-data sizes and loop markers, plus the loader and ads values it stores in prefs. The `HDADPvideoList` adapter uses it too, to log the current and total time text of the player.

Nothing here is broken at runtime. The problem is readability. `m4e` is an unclear name: a reader has to open `Debug` to learn that it logs at error level. Since the wrapper is only a thin pass-through to `Log.e`, the obvious name is `e`. It mirrors the Android API and makes call sites read just like the framework calls. I considered keeping `m4e` as a deprecated alias that forwards to `e`. That adds clutter for no benefit, because every caller lives inside this project and can be updated together. I also considered dropping the wrapper and calling `Log.e` directly. That would discard whatever value the indirection has, such as a single place to turn logging off later, and it touches imports everywhere. A plain rename is the smallest change that fixes the naming.

The rename has to be complete. Any remaining `Debug.m4e` reference will fail to compile, so the compiler catches omissions. I will still search the whole project for `m4e`, not just the two files I know about, because other activities or adapters probably call it as well. The argument order (tag, then message) and the behavior stay the same, so every call site changes only the method name. Tags and message strings stay untouched, which keeps existing logcat filters working.

There are few edge cases because the body of the method does not change. `Log.e` still receives the same arguments. Where a message is built from something that can be null, for example `e.getMessage()` in `onFailure`, string concatenation already yields "null", and nothing about that changes. I will not touch any surrounding logic while I am in these files, including the unguarded `Integer.parseInt` that the comment in `DisplayMoreAppsData` flags. That is a separate concern and should not ride along with a rename.

The other change to watch is any build-time code shrinking configuration. If rules refer to `Debug.m4e` by name, for example rules that strip logging calls in release builds, they need updating to `e`. Otherwise release builds will start emitting logs they previously stripped. That is worth checking, though I do not yet know whether such rules exist.

For testing, a successful compile is the main check that no caller was missed. Beyond that, a simple unit or instrumentation check can confirm that `Debug.e` forwards the tag and message unchanged to the error log level. A quick manual run through the home screen and video list, watching logcat for the same tags and messages as before, would confirm the output is identical.